When a community post with no top image is shared from the home community list, the app writes a fresh copy of its launcher icon into the device's photo gallery every time. Users end up with clutter in their gallery, and the share can fail on devices where that write is refused. Sharing an imageless post should leave the gallery untouched and still show the app icon.

In HomeCommunityFragment, the two places that prepare a share handle the no-top-image branch the same way. They decode R.mipmap.ic_launcher into a Bitmap, push it into the gallery with MediaStore.Images.Media.insertImage, take the path of the returned Uri as `image`, and set type to 1. So every share of such a post adds one gallery entry. insertImage can also return null, and passing that to Uri.parse would throw. The comment says type 1 marks the local-file case and type 0 a remote URL. From that I take it the share sheet probably falls back to the launcher icon on its own when type is 1. That needs a quick check in whatever consumes `image` and type.

I could write the icon to the app's cache directory instead. But if the share sheet already maps type 1 to the icon, the simplest fix is to skip producing a file at all. I'll leave `image` at its initial value in that branch, set type 1, and update the comment to match. With no other use left, the Bitmap, BitmapFactory, Uri and MediaStore imports go. A test should share a post without a top image, confirm no gallery entry appears, and confirm the icon still shows in the share. Posts with a top image should still pass the first picture with type 0.